Tapping a mind map in the recite list should still pass its file URL and name to the detail callback. Today the click action reads raw fields on the list item and is an untyped Java function, so it no longer fits the reworked recite screens.

Today ReciteItemCallbackAction implements a raw Function0 whose invoke returns Object. It reads item.fileUrl and item.name directly and passes both to the Function2 callback. The recite screen now takes ReciteItem as a typed item with fileUrl and name properties, and reciteItemView expects an onClick of type () -> Unit. To call this action cleanly from Kotlin, it should be a Function0<Unit> with invoke returning Unit. The item's values should come through its accessors, getFileUrl() and getName(), because direct field reads probably no longer compile against that class. ReciteStartAction needs the same typing, so both click actions match.

The argument order stays fileUrl first, then name. That is what reciteScreen documents for onCardDetail, and recite_xmind/{url}/{title} consumes the values in that order. A test should check that invoking the action calls the callback exactly once, with the item's URL first and its name second, and returns Unit.INSTANCE.